The login screen still pulls its error formatting, language lookups, session state, stored preferences, logging and result codes from scattered helper packages with terse, unclear names. Other screens, such as the device registration flows, are being moved onto the app's shared utility, error-code and network classes. The login screen should use those same shared helpers, so there is one consistent set of dependencies across the app. Nothing should change for users: the same error codes and messages, the same localized links, the same login routing and the same stored login ID.

The login activity works, but its imports point at packages like e5, q6 and v4 whose names say nothing about their role. ErrorMessageFactory supplies language tags, language IDs and localized messages such as T0002 and T0005, so its name is misleading. DeviceSessionStore holds the version entity, the remember-ID flag and the agreement checks. DeviceStorage holds the user ID, saved login ID, device key and client ID. The registration activities are moving to shared classes, and leaving this screen on the old helpers would keep two parallel sets of dependencies alive.

The mapping is mechanical. ErrorMessageFormatter and ErrorCategory become ErrorMessageBuilder and ErrorCodes in app.errorcode. ErrorMessageFactory becomes LanguageManager. DeviceSessionStore becomes AppState. DeviceStorage becomes PreferencesUtil. StringUtils.buildRequest becomes CommonUtils.buildRequest. Logger becomes AppLogger. ResultCode comes from app.network. ErrorIds in v4 and ResultCallback in y4 are not part of this move, so I leave those imports alone. I could add thin adapters or deprecate the old classes first, but the sibling screens switch directly, and a direct swap here keeps the whole app on one scheme.

I keep every call site's arguments and order unchanged, so behavior stays the same. The root-check path still formats E01 with 1022, sends the "RootAndJailbreak" request with the user ID and disables the login button. Validation still emits E01 with 1020 for an empty ID, 1021 for an empty password, and 1020 with T0005 and "256" when the untrimmed ID is longer than 256 characters. The server-error branches still format E03 with ErrorIds.LOGIN_ERROR. The language tag still has its underscores replaced only when it starts with "zh_". The success path still logs in to analytics, sends the "login" request, and checks legal, then privacy, then the Turkey notice, which counts only when isTurkey holds.

There is a risk of a quiet behavior change. A renamed class might differ slightly, for example a different getLanguageTag format or a buildRequest that builds another request shape. I need to confirm that each new class exposes these exact method signatures with the same semantics: getMessage with varargs, getLanguageId, getVersionEntity, needsLegalAgreement, getClientId(context, deviceKey) and the rest. The init calls also need a look. LanguageManager.getInstance().init(this) and PreferencesUtil.init(this) sit in onCreate in the same places the old init calls did. I am not moving them in this change, and I should check whether the new classes expect a different order.

Other files using the old helpers have to move too. The device registration activities are part of this effort, and any remaining users of ErrorMessageFactory, DeviceSessionStore, DeviceStorage, StringUtils or the old ResultCode packages need the same swap. I need to search the project so no screen is left on the old classes, and then decide whether those classes can be deleted.

Tests should pin down the externally visible strings and effects. The formatted error for each validation failure should match the old output for 1020, 1021 and the 256-character limit, including the boundary where 256 passes and 257 fails. The root-check path should send the request and disable the button. A "zh_TW" tag should produce "zh-TW" in the reset and withdraw URLs. The post-login routing order should hold, and the saved login ID should be written only when it differs from the stored one.